The riding bike (the V2 protocol) reports each value only through the per-field onRidingDataChanged callback. Apps that listen to onDataChanged for a per-device snapshot, as they already can for the shaker, never hear from it. The bike should keep its latest time, distance, calorie, speed, damp, pulse and model in the shared per-device data. It should push that snapshot through onDataChanged whenever a data frame arrives, so every device can be consumed the same way.

Today, RidingDevice_V2 parses the data frame in its value handler. It slices time, distance, calorie, speed, damp, pulse and model out of realValue as hex substrings and fires callback.onRidingDataChanged once per field. Nothing is written to a shared bean. The deviceDataBean field now lives in BaseDevice, but this class never takes it, so onDataChanged is never called for the bike. I'll follow what ShakingDevice already does. In startSport, after super.startSport(RIDING_SERVICE_V2, RIDING_READ_V2), I take the bean for this address from BLEDataBean.getInstance().getBeanFromMac(getAddress()) and mark it type 3 as a riding device. RidingDevice and RidingDevice_V1 get the same treatment. Then, in the same frame branch, I fill the seven string fields with the same BLEValueUtil formatters used for the per-field callbacks, and call onDataChanged once at the end of the branch. That gives one snapshot per frame rather than seven partial ones. I keep the existing per-field callbacks so current listeners keep working.

One edge case: deviceDataBean is only set in startSport. A frame arriving before startSport would hit a null bean, so that ordering still needs a look. The countSteps tick in BaseDevice does not apply here, because the bike reports its own totals. A test should feed a V2 data frame after startSport. It should check that onDataChanged receives the bean for this MAC with type 3 and that each field matches what onRidingDataChanged reported for that frame.